The upgrade download misbehaves in three ways. When resuming, a server that ignores the Range request sends the whole file, but it is written at the saved offset, so the APK comes out corrupt. For large downloads, past roughly 21 MB, the percentage and the notification-throttling check go wrong or negative. And when the code closes the progress dialog itself, that is treated like the user dismissing it, so a stray ongoing notification appears. Resumed downloads should produce a correct file, progress should read correctly at any size, and only a user dismissal should move progress into a notification.

Resume currently trusts the offset stored in downloadResultCache and starts writing there, whatever the server actually returned. A server that answers 200 instead of 206 sends bytes from the start of the file, so they land at the wrong position. I check getResponseCode() against HttpURLConnection.HTTP_PARTIAL right where the connection is confirmed. If it is not partial, I reset the cached offset to 0 before startIndex is read from it. Checking for 206, rather than testing for 200, also covers any other non-partial success code. The backup downloader class needs the same guard. A test should serve a 200 with the full body to a cache that holds a nonzero offset and expect the file to be written from byte 0.

The percentage math computes offset * 100 in int. That overflows once offset passes about 21.4 million bytes, so typeTranslate and mod go wrong and the mod < 50000 check that drives update() fires at odd times. Promoting to long with 100L and casting the result back to int fixes it. The values after division stay within int range, and the mod is below totalSize. The same overflow exists in the notification titles built from startIndex and progress against getMax(), so those also get the 100L. A test should use sizes above that threshold and check the percentage.

The dialog's dismiss listener is what shifts progress into a notification. The programmatic dismissDialog path calls progressDialog.dismiss(), which fires the same listener. Clearing it with setOnDismissListener(null) just before dismissing keeps that behaviour for user dismissals only. I should check that nothing else depends on the listener surviving that call.